The click listener for the AR guider screen passes bare numbers where Android has named values. It uses 8 and 0 for view visibility, 268435456 for the intent flag that starts a new task, and 0 when checking whether storage permission is granted. A reader has to look up each number to know what the code means, which makes it easy to misread or get wrong when editing. The code should express these with the framework's named values, and behaviour must stay exactly the same.

Right now, `ArGuiderClickListener` hides `introImage` and `scanImage` with `setVisibility(8)` and shows `introLayout` with `setVisibility(0)`. It adds the flag `268435456` to the Custom Tabs intent before `launchUrl`, and it compares the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `!= 0`. Each of these numbers is a documented Android constant. Written as numbers, the intro toggle, the non-activity launch, and the permission gate are hard to read, even though the comment near the flag already says what it is for.

I'm swapping each number for its named equivalent. That gives `View.GONE` and `View.VISIBLE` for visibility, `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag, and `PackageManager.PERMISSION_GRANTED` for the permission check. These are compile-time constants with the same values, so nothing changes at runtime. `View` and `Intent` are already imported. `PackageManager` needs a new import from `android.content.pm`.

I'm deliberately keeping the permission string literal, the request code 13, and the `!=` comparison as they are. Naming them would go beyond replacing obvious framework numbers, and the comparison must keep its meaning: a request is made whenever the permission is not granted. There are other named values I could reach for, such as `View.INVISIBLE` or `PERMISSION_DENIED`, but they would change meaning, so I'm avoiding them. No existing test should need to change. A test worth keeping would check three things: after the first intro click both images are gone and the layout is visible; the launched intent carries the new-task flag; and a permission request is issued only when the permission is not granted.